Across the view-binding code, `findRequiredView` and `findViewById` results are cast to `View` even though they already return a `View`. Lint flags these casts as redundant, and they clutter the code. They should go, with binding and click handling left exactly as they are.

In GloryCategoryActivity's injector, the `loading`, `loadFailed` and `loadEmpty` fields are each assigned `(View) finder.findRequiredView(...)`. The call's result is already usable as a `View`. Other files in the same change assign it without a cast, and some call `setOnClickListener` on it directly. So the cast does nothing. Casts to real subtypes, such as `(RecyclerView)` for `categoryRv`, are needed and stay as they are.

I drop only the `(View)` casts, not the typed ones. I also leave the ids alone. In particular, `loading` still resolves through `com.evmeto.bridge.R.id.loading`, so the existing comment about that stays true. The same cleanup runs through the other injectors and dialogs, both field assignments and the `((View) view).setOnClickListener` pattern. Behaviour should not change at all. A compile plus the existing binding tests, if there are any, probably pins this down: required views still bind and retry clicks still fire through the debouncing listener.